The model classes in the pokeapi package do not agree on where their shared helpers come from. Each one imports its own copy of the empty serializer array, nullable serializer wrapping, list hash folding and string joining, from packages that differ from file to file. NatureApiResponse is one of them. I want these classes to use the stock kotlinx.serialization helpers and a single project utility for hashing and string building. Serialization, equality, hash values and toString output must stay exactly as they are now, so that cached data and comparisons keep working.

NatureApiResponse takes its helpers from several places. The empty array returned by typeParametersSerializers comes from app.common.EmptySerializers. childSerializers wraps indices 1 to 4 with builtins.BuiltinSerializers.nullable. hashCode folds moveBattleStylePreferences and names through hashing.ListHashCombiner.combine, and name through helpers.HashUtil.combine. toString closes with text.ListJoiner.join. The sibling models (StatApiResponse, PokemonFormApiResponse, PokemonSpeciesApiResponse) each pull the same things from yet other packages. There is no real reason for this: the library already provides these pieces, and the hash and join helpers do one job each.

For the serializer side I want the library's own entry points. BuiltinSerializersKt.getNullable is how Java code reaches the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the plugin itself uses for a class with no type parameters. The other models are moving to these same names, so this file should match them. The descriptor order does not change: IntSerializer, then four nullable NamedApiResource serializers, then StringSerializer, then the three ArrayListSerializers. Indices 1 to 4 must still accept JSON null.

For hashing, I am folding everything through one util.HashUtil.combine instead of keeping a list combiner separate from a general one. The call nesting and the multiplier 31 stay the same. The order also stays the same, as the comment in hashCode warns: name, then names, then moveBattleStylePreferences, with pokeathlonStatChanges.hashCode() added last. This only holds if the consolidated combine gives the same result as both old helpers for a String and for a List. I still need to check that util.HashUtil has overloads or a shared Object path that match the old arithmetic. If it does not, every hash value shifts. StatApiResponse depends on the same guarantee for characteristics.

For toString, StringConcat.build takes the same three arguments ListJoiner.join did: the builder, the final list, and the closing ")". The output text, including the singular "moveBattleStylePreference=" label, stays as it is. The comment above that return still names ListJoiner, so it probably needs its wording updated to match. Intrinsics and DefaultConstructorMarker already come from kotlin.jvm.internal here, so they stay. The app.pokedex.util.PelviRiaUseCase import stays as well. Its name is unclear to me, and this pass does not touch it.

Beyond this file, every model that used the old packages has to move in the same pass. Once none import them, the old helper classes can be removed, but I would search the whole project first. Other models still list them, including the ones with a throwMissingFieldException-style guard and equality checks, and those are being switched to PluginExceptionsKt and Intrinsics.areEqual. If the build still compiles after the old helpers are deleted, no callers are left.

Tests should fix hashCode for a few NatureApiResponse instances, with and without null in the four nullable resources and with empty and non-empty lists, to values recorded before the switch. They should check the full toString text character for character. They should confirm that childSerializers returns nine entries with nullable wrappers only at indices 1 to 4, that decoding JSON with null in those keys succeeds, and that typeParametersSerializers returns an empty array.